Three payment screens, covering payment received, adding a payment instrument and processing a debit-card payment, cannot get their view models from the dependency graph. The view-model map that the component hands to the factory has no entries for these classes, so when the screens ask for their view model there is nothing to build it, and the screens fail to open. These are core steps of the payment flow. They need to resolve through the same provider-based mechanism as every other view model, with their real repositories, analytics and services wired in.

Right now the component builds a map from view-model classes to SwitchingProvider instances, each keyed by an integer id. The provider's get method switches on that id and constructs the matching view model from the app component's providers. The map entries run up to ids like 420–421 for the card-PIN view models. The switch has cases for the payments area, including 311 for PaymentOptionsViewModel and 312 for ConfirmNewBankDetailsViewModel, and then falls through to a default that throws AssertionError with the id. PaymentReceivedViewModel, AddPaymentInstrumentViewModel and ProcessDebitCardPaymentViewModel appear in neither place. A lookup for them probably finds no factory, and any id meant for them would hit the assertion.

The fix has to touch both halves. Each class needs a map entry, and each id needs a case that returns a fully built instance. The switch has no case for 313, 314 or 315, so those ids fit right after the existing payments block. That keeps the numbering contiguous for the payments group. Appending ids after 421 would also work, but the gap sits next to the related payment cases and reads better there. Before I rely on 313 to 315, I need to check that no other map entry elsewhere in the method already uses them. If two classes shared an id, one would silently get the wrong view model.

For the constructors I mirror how the neighbouring cases build their dependencies. PaymentAnalytics is created fresh around analyticsServiceProvider.get(), the same way PaymentOptionsViewModel gets it. PaymentStatusMapper is built around suspendTransformProvider.get(), the same pattern as the use-case helpers. Everything else comes straight from appComponent providers: storageContractProvider, surveysServiceProvider, accountsRepositoryProvider, authServiceProvider, paymentRepositoryProvider and analyticsTrackerProvider. The argument order has to match each view model's constructor exactly. I still need to confirm those signatures, and confirm that surveysServiceProvider, authServiceProvider, paymentRepositoryProvider and analyticsTrackerProvider actually exist on the app component and are visible from here. If any are missing, the app component has to expose them too.

One thing to watch is that the new cases use per-call construction. Each get returns a new view model, which is consistent with the other cases, since scoping is handled by the view-model store and not here. The unchecked casts to T are only sound if the id in each map entry lines up with the class its case returns, so 313, 314 and 315 must match their classes one to one.

A test should ask the map for each of the three classes and assert that get returns an instance of exactly that class, without an AssertionError. It should also assert that every id in the map is unique, which would catch future collisions between map entries and switch cases.